When searching in the contacts find screen, the list can crash or show inconsistent results. This happens because the list backing the adapter is modified from the background search thread while the UI may be reading it. Search results should update the list safely, only on the UI thread.

Right now the MyasyncTask's doInBackground builds newValues from the prefix and then clears and refills copyUserList directly on the worker thread. That same copyUserList is handed to ContactsAdapter, so the ListView can read it during layout or scrolling while it is half cleared. That is a classic source of IndexOutOfBounds errors and of the "adapter content changed but ListView did not receive a notification" exception.

The fix is to keep doInBackground pure. It stores newValues in a field on the task, and onPostExecute, which runs on the main thread, does the clear and addAll before the adapter is created or notified. I'd rather not copy the whole list in the background, or synchronize on copyUserList, because the adapter's reads happen on the UI thread without locks, so locking wouldn't help. Each task instance now carries its own result. If an overlapping search task exists, its onPostExecute still applies its own result, which probably still needs a look. A test should type rapidly and check that the list matches the final prefix without crashing.